The auto-scrolling view does not move forward while it runs. Each tick should add the speed to the distance travelled so far, so the content keeps scrolling steadily until stopped. Instead it seems to stay stuck near where it began, which makes auto-scroll useless.

In `ScrollHandler.handleMessage`, while the distance is non-zero and the view is running, the code calls `MyScrollViewTo.setDistance(scrollView, MyScrollViewTo.getSpeed(scrollView))`. The comment above that call says the distance should accumulate, but the code overwrites the distance with the speed on every message. `startScroll` sets the distance to the current `scrollY` plus the speed. After the first tick the distance drops back to just the speed, and every later tick leaves it there. So whatever uses the distance probably scrolls to the same spot each time. The fix is to store the current distance plus the speed, which makes the distance accumulate as the comment says.

Once the value really accumulates, the zeroing check for speed and distance having opposite signs can actually trigger. Before, it never could, because distance and speed always matched. With a negative speed, the distance can fall through zero or flip sign. At zero the loop's `getDistance != 0` guard ends the scrolling, so I need to confirm that is the intended way to stop.

A test should run several messages with a fixed speed and check that the distance equals the starting value plus n times the speed. It should also cover a negative speed that crosses zero.